When a video post's thumbnail cannot be saved, the feed row is still inserted, yet saveThumbnail reports 0 instead of the row id. Callers then lose track of the inserted row. It should return the real inserted row id whether or not the thumbnail save succeeds.

saveThumbnail builds a video thumbnail with ThumbnailUtils.createVideoThumbnail and then takes one of two branches. In the fallback branch it still calls DBHelper.newSaveFeed, keeps the result in r and notifies the content resolver on the feed URI. Then it returns 0, so the row id in r is thrown away even though a feed row exists. The doc comment describes this as intended, but any caller that uses the id to update or refer to the post gets 0 and probably treats the post as missing or as a failed insert.

The fix is to drop the early return so both branches reach the final return r, and to update the comment to say the inserted row id is returned. I still need to check callers for logic that treats 0 as "thumbnail failed" and rewrite that logic if it exists. A test should run the fallback branch and assert that the returned value equals the id newSaveFeed produced.